Several simple screens (record detail, suggestions, privacy settings, contact us) each carry their own back-button click listener class, though all they need is to close the current screen. The duplication is clutter that has to be kept in step. One shared back behaviour is wanted instead.

Right now RecordDetailActivity wires its tvBack view to RecordDetailBackClickListener, built with the activity. SuggestionActivity, SecretSettingActivity and ContactUsActivity do the same with their own per-screen listener classes. Probably each of those only calls finish on the activity it was given. If that holds, they are copies of one another, and adding another screen would mean yet another copy. I'll confirm that none does anything beyond finish before merging them.

I'll put one View.OnClickListener in com.garlelio.mdldqmf.ui. It takes an Activity and finishes it on click. Each of these screens then passes this to it. I could have inlined a lambda calling finish in every onCreate, but a named shared class keeps the behaviour in one documented spot, and it fits the existing pattern of listener classes such as CopyNumberClickListener. Accepting Activity rather than FragmentActivity keeps it general.

The old per-screen listener classes should go once nothing references them. I still need to search for other users. A test should check that clicking tvBack finishes the activity on each screen.